On the edit special day review screen, responses or dialogs can be lost, and the screen can crash. When the user leaves the screen briefly, for example to open a dialog or another app, it stops listening to its controllers. A 409 conflict response that carries no conflict data can also crash it. The screen should keep receiving results while it is alive and handle an empty conflict response gracefully.

Right now the activity detaches from `editSpecialDayController`, and from the second controller, in `onStop`. `onStop` fires whenever the activity is merely hidden, so if a request finishes while the user is away, the callback has no listener. The result is dropped and the progress state can hang. The listener lifecycle should match the activity's real lifetime, so I'm moving the cleanup to `onDestroy`. Re-attaching in `onStart` would be the alternative, but that needs matching logic, and results that arrive while the activity is stopped would still be missed. I'll keep the same null checks on both controllers.

Separately, the 409 branch calls `specialDayDates.getConflictingDates()` before any null check. The following `else if` already guards `specialDayDates`, so the first condition is simply inconsistent. I'll add the same null guard there. A test should cover a 409 with null `specialDayDates` and check that it doesn't crash. It should also check that a response delivered after `onStop` but before `onDestroy` still reaches the activity.